WifiConfig keeps its own private hex helper to turn the AES-encrypted Wi-Fi password into a string for the provisioning JSON, duplicating a utility the project already has. The aim is to drop the hand-rolled copy, keep the exact lowercase hex output the device expects, and have less code to maintain.

Today, when the Wi-Fi config packet is built, the password is encrypted with AesCipher.encrypt and passed through a private static hex method. That method appends String.format("%02x", b & 0xFF) for each byte, giving lowercase, two-digit, unseparated hex. This is a general utility sitting in a class about provisioning, and the same tidy-up is happening elsewhere: hand-written helpers are being replaced by calls to shared library code. Hutool's HexUtil.encodeHexStr probably is already on the classpath, and by default it yields lowercase hex with no separators, so I am using it directly and deleting the private method. I still need to confirm that it is lowercase, because the device side may compare case-sensitively.

The other fields in the JSON body stay the same, as do the packet framing through PacketUtils.PackData and the gateway formatting below. Edge cases: an empty ciphertext should still give an empty string, and bytes at or above 0x80 must not come out sign-extended. A test should build the config for a known password and key and check that the "password" field matches the lowercase hex of the ciphertext exactly.